The message-failed bottom sheet test reaches a thread through a shortcut: it starts a rooms session, waits for the home screen, and hands the chat session the graph directly. It should reach the thread the way a signed-in user does, so that the test covers the real start of the app and not a bypass of it.

Right now openThreadWithAFailedMessage calls startRoomsSession, waits for any HomeFragment with Screens.shown, and calls ChatSession.enter on Screens.graph() before ChatSession.openThread. Together these three steps skip the sign-in path. The chat tests in the other files replace the same setup with signInOnScreen from app.di, and this test should match them. That helper returns the activity that openThread already expects, so I swap those three calls for one. The imports for startRoomsSession and HomeFragment become unused and go.

The rest of the helper keeps its order. The thread opens first, then BackendRoute.pointAt moves the backend to an unreachable local address, then the text goes into senderBox.messageInput. The backend should only drop out once sign-in has finished. If it dropped earlier, sign-in itself would fail instead of the message send. The test should still pin down that the failed message opens the bottom sheet once the backend is unreachable.